The final quiz submission service can finish its work and be stopped before the submission request has actually completed. The network call, and the retry it may trigger, can then be lost, so a player's final results sometimes never reach the server. The service should stay alive until the submission, including any retry, has succeeded, failed or reported a network error. There is a second bug. For MINI quizzes, a player is being reported as a winner even though they did not answer every question correctly. In a MINI quiz, only a player who answers all questions correctly should count as a winner.

Right now the submit path in `FinalSubmissionService` logs the payload, builds a timeout adapter and calls `finalSubmit(data).enqueue(...)`. Then it returns at once. Because this is an `IntentService`, returning from the handler lets the service stop itself while the request is still in flight. The first call's `success` callback is empty, and its error path calls `resubmit(data)`, which enqueues the same request again. None of that work keeps the service alive, so both the first call and the retry run at the mercy of process teardown.

I want the worker thread to block until the submission settles. A `CountDownLatch` of one, created per submission and stored in a `volatile` field, does this with little code. The callbacks probably arrive on another thread, and they count it down through a small helper that reads the field and does nothing when it is null. The first call's `success` releases the latch. Its error path hands off to `resubmit` and does not release it, so the wait runs on through the retry. In `resubmit`, the success, failure and network-fail callbacks all release, and the network-fail case still broadcasts no-internet first. The wait has no timeout of its own. It relies on the adapter's timeout setting (5) to make sure a callback eventually fires, and that is worth keeping in mind. If the thread is interrupted, I restore the interrupt flag rather than swallow it. Blocking happens on the `IntentService` worker thread, so I don't expect a deadlock with callback delivery, though that is worth confirming.

In `getFinalQuizData`, the winner object is added whenever the last answer was correct and the player wasn't eliminated. I also need to exclude MINI quizzes, compared with `equalsIgnoreCase` against `QuizType.MINI`, where `getNoOfQuestions()` differs from `totalCorrectAnswers`. Tests should check two things. First, the handler does not return before a callback fires, including after a retry. Second, a MINI quiz with fewer correct answers than questions produces no winner, while a full score still does.